Request headers for API calls are built through several differently named AppUtils helpers (buildParams, buildHeaders, getHeaderMap, getApiHeaders, buildQueryMap, getRequestHeaders) scattered across sockets, fragments and view models. Callers should all use one consistent helper so header construction is uniform and easier to maintain.

In this socket class, both the form-list request and the preferences request get their header map from AppUtils.buildParams, passing the model's extraId, which is the vendorDeptId. Each map then goes to postApi.postApiCall alongside the URL and model. Other callers reach the same kind of map through getHeaderMap, buildHeaders, getApiHeaders, buildQueryMap and getRequestHeaders. The name buildParams is misleading because the result is used as request headers, not parameters. I'm moving every caller onto AppUtils.getHeaders instead of keeping aliases, so there is one name for one purpose.

Here I only swap the helper at the two call sites and keep the same argument, so vendorDeptId still drives it. The log-and-continue flow after a failed form-list request stays as it is. Before removing the old helpers, I still need to check that getHeaders accepts a Long, since another caller passes the literal 2, and that it returns the same map type postApiCall expects. I also need to confirm every old name is gone project-wide. A test should assert that getHeaders given the same id yields the same headers the old helpers produced.